The XmlBeans interfaces for the license service, CancelLicenseResourceRequestDocument among them, resolve their SchemaType through handle strings that no longer match the current compiled schema resources. Type initialization then fails, and every Factory method fails with it. The handles need to match the type system again.

Right now CancelLicenseResourceRequestDocument loads the shared type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through its own class loader. It then calls resolveHandle with "cancellicenseresourcerequest87d7doctype". The doc comment says the interface fails to initialize if the shared type system is absent. The handle suffix is meaningless to me and I won't try to reason about it. What matters is that it has to equal whatever the compiled resources now register. My fix is to put in the current handle, "cancellicenseresourcerequest9b1bdoctype". I keep the type system name as it is, because every sibling interface still uses that same name and only their handles change.

The same mismatch affects many other interfaces, such as CancelLicenseRequestDocument, GetAuthRequestType and RemoveAuthResponseType, plus more that I still need to check. All of them must move together. If even one is missed, that type throws the first time it is used. A test should load each interface's type field and create an instance through its Factory. That way every handle gets resolved against the packaged resources.